The generic-sounding CommonTipDialog is really the title/content confirm-and-cancel tip dialog used by the recognition screens, but its name hides that. Rename it for that purpose, and update the photo preview's retake confirmation to use it under its new name.

Right now the retake click listener lazily builds a CommonTipDialog with the title "重拍替换" and a warning that retaking deletes the current image. It stores the dialog in activity.commonTipDialog so later clicks reuse it, and on each click it only swaps in a fresh CommonTipDialog.ConfirmListener. The class name says nothing about its role. It is the recognition-flow tip dialog with cancel and confirm, built on the dialog_common_tip_scheldule layout. So I'm renaming the class itself rather than adding a wrapper or a typealias, and documenting its purpose on the class.

This is a pure rename. The constructor arguments and the nested ConfirmListener stay the same, so behavior should not change. Every reference has to move with it: the import and both usages here, plus the import and the field type in PhotoPreviewActivity. I'm keeping the field name commonTipDialog to limit churn. Other callers of the old name still need a search. There is no logic to test, so the check is that everything compiles and the retake dialog still shows and deletes the photo on confirm.